The app uses a bare -1 throughout to mean "no book selected", and a bare 1 to mean the default book. This shows up in book-chooser screens, the data service, the book state model, the personal-account screens and the character map. The meaning of these numbers lives only in scattered comments, which makes the checks easy to get wrong or drift apart. The sentinel and default book id should be defined once and used consistently everywhere. Behaviour must stay exactly as it is.

In FragmentChooseBook, selectedBookId starts at -1. checkSelectedBook reads EXTRA_BOOK_ID from the arguments with -1 as its fallback, then writes -1 back so the argument is used only once. It returns early when the id equals -1. The same literal appears as a field initializer in ChooseBookActivity, DataService, BookStateModel, Data and CharacterMapFragment. It is also compared against getActualBookId in FragmentMain, Application, LKActivity, PresenterAuthLK and AuthLKActivity. The literal 1 stands for the default book in Application and in the BookStateModel migration. I'm naming both values in the shared Consts class, EMPTY_BOOK_ID and WAR_BOOK_ID, and importing it where needed. That is better than a private constant per file, because the sentinel is shared state: arguments, preferences and the model all compare against it, so every file must agree on one value.

The numeric value of EMPTY_BOOK_ID has to stay -1. Ids already stored in preferences and in argument bundles use -1, and changing it would make them look like real books. Only book-id sentinels change. Data's relationId and personId, and CharacterMapFragment's currentLocationIdIndex, also use -1, but they mean something else and stay as they are. FragmentMain still passes a literal 1 to setActualBook; I might switch that later, but it is not needed now. A test should check that a missing EXTRA_BOOK_ID argument and an id that has already been used both return early. A real id should still be consumed exactly once.